The binding for the portrait cell with a title exposes each view twice: imageView is also coverImage, and titleText is also nameText. The duplicate names confuse readers and invite drift. Every caller, including the game detail page's recommended games, should use one name per view.

Right now TabVerItemBinding assigns the same ImageView to both imageView and coverImage, and the same TextView to both titleText and nameText. The class comment says the game detail page reads the views as coverImage and nameText. These are plain aliases kept only so that one caller's naming keeps compiling. Other bindings probably carry the same kind of aliases, and I am clearing them in the same pass.

I am keeping imageView and titleText because they are the names the constructor parameters use. The alternative is to keep coverImage and nameText and drop the others. That would force more callers to change for no gain. GameInfoIntroFragment has to switch to binding.imageView for loadPicRadius and binding.titleText for setText, and I also trim the class comment to match. The layout and the constructor signature stay the same. No behaviour changes, since both names always pointed at the same view. The real check is that the project compiles with no remaining references to coverImage or nameText on this binding. I still need to search the whole project for those references.